The static wrappers that fan a call out to registered listeners (chat, click, command, stats and line helpers, plus the same pattern in other state and visual classes) each cast the dispatcher's result back to Boolean, Double, class_2561 and so on. The casts are noise. They also hide mistakes, because a mismatch between what a listener returns and the fallback value would only show up at runtime. The dispatch result should carry its own type so callers need no casts. Every wrapper's observable behaviour stays exactly as it is.

Each helper here passes a lambda or method reference plus a fallback value to invoke on chat, clicks, commands or stats, and casts what comes back. In chat, clicks and the command path, a per-call boolean[] handled flag makes later listeners return early once one has intercepted the message. The command path only dispatches when the message is non-null and at most 32767 long. paysFromBalance and balance default to false and 0.0D. lineForWidth and lineForDraw pass the unchanged line as the fallback. The casts exist because invoke is probably declared to return a plain Object, so the compiler cannot connect the result to the fallback's type.

I want invoke, and probably invokeReadOnly too, to be generic over the result type, so that T is inferred from the fallback and the callback. Then each cast site can simply drop its cast. I prefer this to adding a typed variant per result kind (boolean, double, text). That would multiply methods, and sites like lineForWidth, CombatTargets.target and TickVisuals.nature use yet other types. The dispatcher's declaration still needs a look to confirm it carries the type parameter. Once it does, the ActiveStates, ElytraStates, EntityVisuals, TickVisuals and CombatTargets call sites all get the same treatment.

Edge cases. The primitive-returning methods still unbox the result, so a null coming out of invoke would throw just as the cast version did. The fallbacks stay non-null boxed values, Boolean.valueOf(false) and Double.valueOf(0.0D). For target, the fallback is null, so inference has to come from the method reference. Tests should pin down that behaviour is unchanged. That means the first intercepting chat or command listener stops the rest, over-length or null commands skip dispatch, balance falls back to 0.0 and paysFromBalance to false, and the line helpers return the original line when no listener changes it.